The static flag on ReaderApplication that records whether a user is signed in is named isDebug. It drives login gating, the purchase checks and the visibility of UI elements, so readers take it for a build-type switch and comments describe it wrongly. It should be named for what it means.

The flag's value follows the session. In UserSession, the constructor sets it to true only when userInfo is non-null and userName is not blank. setUserInfo sets it to true when the new userName is non-empty. Across the app, several of the checks that use it send the user to LoginActivity, so it is really a logged-in state. Several comments call it "debug builds", which is misleading. For example, the one in ReadPresenterImpl.checkFee says release builds return early. I am renaming the field to isLoggedIn rather than adding a second flag next to it. Keeping two flags would let them drift apart, and nothing here uses the value as a build switch.

Every reader and writer has to move with the rename. That covers UserSession, the activities, the adapters, the dialogs, LoginPresenter and the tests. The BaseActivity and BaseFragment helpers should be renamed to isLoggedIn as well, and their unused local casts dropped. The behaviour itself stays the same. UserSessionTest should still pin down two things. After a restart with a signed-in user, the flag is true. After logout and a restart, it is false.